When a player's area mastery progress has no stored total of enemies, the total is filled in from the top mastery reward's target, whatever level the player is at. It should come from the reward for the player's current mastery level, so the progress shown matches that level.

In the non-maxed branch of this method, a zero mNumTotalEnemies is replaced by mAreaMasteryRewards.get(mAreaMasteryRewards.size()), which is the top reward's mNumEnemiesToMaster. The result is written back onto mPlayerAreaMastery. A player at a lower level therefore gets the final level's target as the denominator for their progress. That is the bug. The rewards collection is probably keyed by level, since get(size()) is used as "the top one". So I look up the entry for mPlayerAreaMastery.mMasteryLevel instead. That is the same key style the code already uses, and it means I don't have to add any search over rewards.

That level may have no entry, for example if the data is sparse or the level is outside the table. A lookup for that level would return null in that case, so I guard against null and fall back to 0. Because 0 is stored, the lookup simply repeats on the next call. That repeat is harmless. The maxed branch keeps using the top reward. A test should check that a player at an intermediate level with a total of 0 gets that level's mNumEnemiesToMaster. It should also check that a level with no reward yields 0 and does not crash.